The adapter that shows studio projects, both as recent-project cards and as horizontal starter-template cards, is hard to read and review. Its view-holder creation and binding code uses meaningless names such as `n`, `inflate2`, `s2` and `binding2`, casts binding fields that already have the right types, and sets visibility with bare numbers instead of the named view constants. I want the code cleaned up so its intent is obvious to the next person who edits it, with no change in behaviour: same layouts, same images and icons, same click actions, same error on a missing view.

Today `onCreateViewHolder` switches on `variant`. Case 0 inflates `item_home_recent_project`, and the default branch inflates `item_starter_template_horizontal`. Each branch looks up its child views with `ViewBindings.findChildViewById`. It tracks the ID of the next required view in a local `id`, and if any lookup returns null it throws a `NullPointerException` that names that resource. `onBindViewHolder` pulls the `StudioProjectEntity` for the position and sets the title. It picks either the thumbnail file or the first image from `parseImagePaths` and loads it with Glide. If neither works, it falls back to a per-`StudioType` drawable. It ends by attaching a `StudioCardClickAction`: code 20 for templates, 13 for recent projects.

Nothing here is broken. The problem is readability. The names say nothing: `viewGroup`, `n`, `inflate`, `imageView3`, `s`, `instance`, `openFile`, `loadTarget2`, `iconRes2`. The binding fields get cast to `TextView`, `ImageView` and `MaterialCardView` at every use, and titles get cast to `CharSequence`. Visibility is set with `0` and `8`, which are really `View.VISIBLE` and `View.GONE`. A reader has to decode all of this before they can reason about the thumbnail fallback, which is the only part with real logic.

I'll rename in place rather than pull out shared helpers, even though the two branches obviously repeat the inflate-and-check pattern and the thumbnail selection. Extracting those would change structure and risk subtle behaviour drift. For example, the template branch and the recent branch do not pick the fallback image in quite the same way, and a merged helper could blur that. A pure rename keeps the change reviewable as a no-op. The parameters become `parent`, `viewType` and `position`. In creation, the locals become `itemView`, `root` and `missingId`, and each view local takes its field's name. In binding, I'll use `parser`, `firstImagePath`, `thumbFile`, `project` and a single `iconRes` per branch.

Scoping needs care. Every `case` body is its own brace block, so both branches can reuse `itemView`, `root`, `missingId`, `binding`, `resourceName`, `parser` and `thumbFile` without clashing. The default bind branch assigns to a `loadTarget` that is declared outside the switch. So in the recent branch I must not call anything `loadTarget`. I'll name that file `imageFile`, and it keeps its double role: first the first-image candidate, then the chosen target or null. `holder` also lives outside the switch and stays as it is.

Dropping the casts only compiles if the generated binding fields already have those concrete types. I still need to check `ItemStarterTemplateBinding` and `ItemHomeRecentProjectBinding` to confirm that `tvTemplateTitle` and `tvTitle` are `TextView`, that the icon and thumbnail fields are `ImageView`, and that `root` is a `MaterialCardView`, or at least a `View`, which is enough for `setOnClickListener`. Calling `setText` with a `String` resolves to the `CharSequence` overload, so removing that cast changes nothing. No other file should need edits.

A test should pin down behaviour, not names. For each variant, inflating should produce the right holder type. With a valid non-empty thumbnail file, the template card should show the thumbnail and hide the icon. With no usable file it should do the reverse, and the icon should match the `StudioType`. The recent card should load the thumbnail when valid, then the first image, then the type drawable. Clicking either card should fire the action with its code and entity. A layout missing a required view should still throw with the "Missing required view with ID:" message.